The VOD category adapter has small readability problems. Its view holder creation goes through a pointless temporary variable, and the variable holding a category's initial is still called a device initial. That name is misleading in a category list. Tidy these up without changing behaviour.

In vod_category_adapter, onCreateViewHolder inflates device_list_layout and assigns the new vod_category_viewholder to a local `vh` only to return it. onBindViewHolder takes the character two places after the "|" in the category name and stores it in `device_initial`. It then builds the round TextDrawable from that value. The name looks carried over from a device list, and it misleads anyone reading a category adapter. I can return the holder directly and rename the variable to `category_initial`. Rendering stays identical.

I am deliberately not touching the indexOf("|") + 2 logic here. A name without "|" would quietly take its second character, and one too short after the "|" would throw. That needs its own look rather than slipping into a cleanup. The layout reuse of device_list_layout stays as is. This goes alongside similar cleanups elsewhere, such as the renamed movie list fields. A quick check that categories still show the same name and initial icon is enough.